Some local variable names in the web view client mislead readers. In the URL style-detection loop, the path pieces produced by splitting on "/" are called `titles`/`title`, though they are URL path segments. In the error-page fallback, the reader that loads `html/err2.html` from assets is called `httpReverseProxyInputStream`, though it has nothing to do with a proxy or HTTP. These names should say what the values are, with behaviour left exactly as it is.

The style check takes the URL's path, splits it on "/", and walks the pieces. The first piece matching `style\d+` goes to `onStyleChange`, but only when `mSwipeRefreshWebView` is set and its header listener is non-null. Then the loop breaks. These pieces are path segments, so `segments` and `segment` fit. `titles` suggests page titles and sends readers hunting for a title source that does not exist.

The error fallback opens `html/err2.html` through the view context's assets and wraps it in a `BufferedReader`. It concatenates the lines, writes them into the page with `document.write`, then calls `document.close()`. It closes the reader in `finally`. The name `httpReverseProxyInputStream` is wrong on every count: it is a reader, not a stream, and no proxy is involved. `errorPageReader` says what it actually holds. I'm only renaming here. Moving to try-with-resources, or fixing the string concatenation and the swallowed `c.getMessage()` calls, would mix behaviour changes into a naming cleanup.

Both names are local, so nothing outside the method refers to them. Every use has to change together: the declaration, the assignment, the `readLine` loop, the null check and the `close` call. Other files in the same sweep get similar renames, so I'll keep the scope narrow. No new tests are needed. Any existing check should still show that a URL with a `style2` segment triggers `onStyleChange("style2")`, and that the error page still loads.